JsWebViewClient is hard to read and maintain. Its base class, constructor parameter types, the flag it reads and the flag-reading call all go by opaque short names like ov, b_2, h02, vo.d9 and d4.s_2.d.c.a. Anyone changing how the script is built or evaluated has to trace each one by hand. The class should use descriptive names that state their roles, and its behaviour must stay exactly the same.

Right now JsWebViewClient extends ov and takes a b_2 for the script arguments and an h02 for the executor. evaluateScript reads a format string through d4.s_2.d.c.a(vo.d9) and formats it with Locale.getDefault() against scriptArgs.a(), then passes the result to webView.evaluateJavascript with a null callback. None of these names says what it is. The surrounding code is moving the same types to readable names, for example RequestFlags, and flag reads now go through flags.FlagRegistry.INSTANCE.reader.read instead of d4.FlagRegistry.instance.flagStore.getValue. So this class should follow: AdWebViewClient, ScriptArgs, SdkExecutor, RequestFlags.SCRIPT_FORMAT and getArgs(). I keep the call-site shape, the default locale and the cast to String, so the output stays the same. I also update the comment that refers to vo.d9.

This only works if the renamed types, the SCRIPT_FORMAT constant and the getArgs accessor exist with matching meaning in the other files. I still need to check each one there, as well as any other callers that construct JsWebViewClient. The executor field stays typed as Executor, so SdkExecutor probably has to implement it. A test should pin down that evaluateScript passes the formatted string, built from the flag value and the script arguments, to evaluateJavascript with a null callback.